When the Imperial unit system is selected, dimension limit checks in the bearing manager scale limits by the length conversion factor, so a maximum of 10 becomes 254. Stored values are already metric, so valid bearings are misjudged. Limits should apply unscaled. The CSV reader should also close properly.

Right now the limit check for a DimensionValue against a DimensionLimit picks a factor. Under UnitSystem.Type.Imperial it uses UnitSystem.ImperialToMetric.lengthFactor, and otherwise it uses 1.0. It then compares the value against minimumValue and maximumValue multiplied by that factor. Stored dimension values are probably already metric whatever display unit is chosen, so scaling the limits lets values far beyond the maximum pass in Imperial mode. It likely also rejects small valid values against an inflated minimum. The fix is to stop branching on the unit system and use a factor of 1.0. I could remove the variable entirely, but keeping it unscaled makes for a small change. I still need to check whether any callers convert values before storing them.

The bounds stay inclusive, so values equal to the minimum or maximum still pass unchanged. Separately, the CSV loading loop splits lines on ";" and never closes the reader. I'll close it once the loop finishes. A test should switch to Imperial and confirm that limits like a maximum of 10 are enforced at 10, not at 254.